Several screens carry arithmetic that does nothing: conversions to a type the value already has, division by one, and single-use temporaries. In the equalizer preset handler, the five band percentages are converted to Int again before being set as seek bar progress. This noise hides what the code computes. I want it cleaned up without any change in displayed values or behaviour.

When a preset is picked, the click listener reads each of the five equalizer bands with getBandLevel, subtracts PlayerService.player's MIN, scales by 100 and divides by the MAX − MIN span. The results seek1 through seek5 go onto the matching VerticalSeekBar, each passed through toInt() first. getBandLevel returns a Short, and MIN and MAX are probably Int, so the expression should already be Int. If so, toInt() does nothing and only suggests a conversion that isn't there. I will drop it and assign the values directly. I must check that MIN and MAX are not Long or Float. With either of those the result would not be Int, and dropping toInt() would break the build or change the rounding. The integer division still truncates as before, and the bass gauge line divides by 1000f on purpose, so it stays as it is.

The same cleanup applies elsewhere. The brightness text in both touch listeners divides by 1 before multiplying by 100, and the MainActivity dialog keeps a WRAP_CONTENT temporary that is used only once. A test should show that each preset still sets the same progress on all five bars, and that a brightness of 0.45 still shows as 45.